Two tests for the splash screen that stays open during a start-up synchronisation repeat the same block of setup: writing the synchronisation and drive preferences, building a launcher intent, and starting MainActivity. The only real difference is whether translation help is switched on. This duplication makes the tests harder to read and means any change to how the splash is kept open has to be made twice. I'd like that setup written once and shared by both tests, with each test still clearly stating whether it uses translation help, and with no change in what they check.

Today splashButtonsWhileItStaysOpen and splashButtonOffersItsTranslation each write to the default shared preferences themselves. Both turn on prefActiverSynchroAuDemarrage and give prefDriveAccountConnexion and a prefDriveRootUrl pointing at a local port nothing should answer, so the synchronisation cannot complete and the splash stays open. Each then builds an ACTION_MAIN intent with the launcher category aimed at MainActivity and runs Robolectric.buildActivity(...).setup(). The second test also sets prefActiverHelpTranslation to true. Apart from that, the two blocks match line for line.

I'll move this setup into one private static helper in the test class. It takes a boolean for translation help, writes all four preferences, builds the launcher intent and returns the MainActivity it started. Each test body then begins with a single call that says what it needs, and the comment on the helper can explain why the splash stays open, which neither test currently spells out. I'm not putting this in a @Before method. Other tests in the class, such as the widget basket one, have nothing to do with a start-up synchronisation, and the two splash tests need different translation settings. A helper with a parameter fits that better than shared setup that runs for every test.

One thing does change. The first test never wrote prefActiverHelpTranslation, and now it writes false explicitly. That matches its old behaviour only if the preference defaults to false, or if nothing else in the app switches it on before the splash reads it. I should check the default in the settings definitions. If it is false, writing false only states the existing situation. If the default were true, the first test would really have been running with translation help on. Then clicking btnSettings would open the translation popup and not SettingsActivity, which the test's assertions would probably already have exposed. Preferences are probably reset between Robolectric tests, so writing the value each time does not depend on test order.

The helper keeps using commit() and not apply(), so the values are on disk before the activity reads them during setup(). It also keeps the same unreachable drive URL, so the synchronisation still fails in the same way.

No production code changes, and the assertions in both tests stay as they are. The tests still need to check that the splash is not finishing, that the settings and help buttons react while it stays open, and that with translation help on the first click shows a popup reading "Settings" and the negative button then starts SettingsActivity. Running both tests before and after the change should give the same results.